In the space clean screen, when the storage permission was denied earlier and we have already asked once, the screen just sits with an indeterminate progress spinner forever. On later visits it should go ahead and scan whatever is readable, instead of hanging.

Right now, when the permission check fails on SDK 23 or later, the code shows an indeterminate progress state and looks up a flag in permissionStore. The first time, it calls requestPermissions and sets the flag. On every later visit it does nothing at all, because the comment assumes a permission result will arrive. No request goes out, so no result comes back. startScan is never called and the progress view stays at -1 with no end.

The smallest fix is an else branch on the flag check that calls startScan directly, so later visits scan what they can read without the permission. I would rather do this than ask again each time: the flag exists so the user is asked only once, and I want to keep that. I also need to check that startScan copes with storage it cannot read. It should handle it gracefully, probably reporting partial results, and not throw.

A test should cover three cases. With the permission denied and the flag set, entering the screen reaches startScan. With the flag unset, only the request happens. When the permission is granted, the scan runs as it does now.